The card creation flow cannot finish when a new user signs up for a virtual card. The referral registration step and the card detail screen depend on referral pieces from the referral module: whether the card should be created with the referral phone, a way to record that choice, and the inviter's phone taken from the stored referral link. None of these can be resolved at runtime today. Wire them in so that a new user can go from X5 ID sign-in through card type and rules to a created card.

The referral registration Koin module now registers only the navigator, the phone number validate use case, the UI mapper and the view model. The referral API already declares the repository and the three use case interfaces: should-create-card, set-should-create-card and get-phone-from-dynamic-link. Nothing binds them to their implementations. So any screen that asks Koin for them, probably the card detail screen that reads the should-create flag, fails to resolve and the flow breaks.

I bind the repository as a `single`. That is the point of it: `ReferralRegistrationRepositoryImpl` holds a `MutableStateFlow<Boolean?>` that the registration screen writes and the card detail screen reads. A `factory` would give each caller a fresh instance, and the reader would always see null. The three use cases are thin wrappers, so they stay `factory` like the existing entries. The dynamic-link use case takes two `get()` calls: `ReferralGetLocalDynamicLinkUseCase` and the base `ReferralRepository`. Both come from the base referral module, so I still need to check that this module is loaded alongside it. The state starts as null and lasts only for this run of the app. Readers must treat null as "not decided yet", not as false.

To pin this down I'd add a Robolectric test that runs the whole create path: open the card flow with `CREATE_CARD`, pass the X5 ID sign-in page, pick the first card, press the create button, then check that the active card count goes up by one and that the bottom navigation flow is shown. Reusing the sign-in page step needs `SignInTest` to expose it as `passSignInPage`.